Sending SMS through the SmsAgent gateway breaks when the login, password, sender name or phone list contains characters that have special meaning in a URL query, such as &, +, =, # or spaces. Today only the message text is encoded, so the other values are passed raw and the request is malformed or rejected. Every query parameter should reach the gateway intact. The password must also stay masked in both the debug and info log lines, whatever form it takes in the request.

Right now buildUri concatenates login, password, the comma-joined phone list and the optional from value straight into the query string. Only text goes through URLEncoder.encode with UTF-8. A password containing & or # truncates or splits the pass parameter, and a + in a phone number is decoded as a space on the server side. The comment above the builder even says this. Then URI.create can throw on characters such as spaces or quotes, or it can quietly produce the wrong parameters.

The fix is to encode each value the same way text already is, using URLEncoder.encode with StandardCharsets.UTF_8. The comma separator inside the phone list gets encoded too, which should decode back to commas on the server. I'll keep using URLEncoder rather than switching to a multi-argument URI constructor, because the rest of the method is already string-built and this keeps it consistent. The stale comment needs rewriting to match.

The catch is log masking. Both the debug line in buildUri and the info line that logs request.toString() replace the raw password with ***. Once the password is encoded, the raw form may no longer appear in the URL, so the secret would leak in its encoded form. I'll compute the encoded password once in buildUri, reuse it, and mask the encoded form first, then the raw one. The info line needs the same double replace. A test should cover a password with &, a space and non-ASCII characters, a phone beginning with +, and a from value with a space. It should check that the built URI decodes back to the exact values and that neither log line contains the password in either form.